The screen code that makes network calls names its callback objects inconsistently and misleadingly. In the registration activity, an `HttpHandlerListener` is stored in variables called `response` or `response2`. Elsewhere the same kind of object is called `request`. Parsed JSON strings get names like `UserName` or `Phone` even when they hold a server status message. This makes it easy to confuse a listener with the request it creates or the response it receives. Each kind of value should have one clear name across the screens. No behaviour should change.

On this registration screen, every network call follows the same pattern. I build an anonymous `HttpHandlerListener<JSONObject>` and pass it to a `UserService` method. The `OExRequest` that comes back goes into `registerRequest`. The listener itself is named `response` in three places and `response2` in the register branch of `onClick`. That is the wrong word. The object is neither a response nor a request. It is the callback that will eventually receive the response. The password-recovery screens and the cancel dialog make the opposite mistake and call it `request`, and the subscribe screen even names its stored request `guaHaoResponse`. When one file calls something a request and the next calls the same kind of thing a response, readers stop trusting the names.

I want a single convention everywhere. The local callback is `listener`, the object returned by `UserService` is the request, and the parsed payload is the response. In this file that means renaming the four listener locals to `listener` and updating the `getRegister`, `register` and two `getUsername` calls that receive them. Inside the username and phone checks, the string pulled from `jsonObject.get("data")` is currently called `UserName` and `Phone`. Those are capitalized like types, and they claim to hold a username or phone number. In fact they hold whatever status text the server put in `data`, which is compared against "用户名已存在" or "手机号已使用". Naming both `data` says what the value actually is. I'm leaving `jsonObject` in those callbacks as is and keeping the change to the names that actively mislead.

I could also have renamed `registerRequest`, or pulled the repeated error-handling listener into a helper, since the username and phone blocks are nearly identical. I'm not doing either. `registerRequest` is already correctly named. A helper would be a structural change to how these callbacks are built, and this pass is meant to be safe and reviewable as pure renaming. While here I notice the phone check sends `phone` to `UserService.getUsername`. That deserves its own look rather than being folded into a naming change.

The main risk is a name clash. The register branch sits inside a `switch` in `onClick`, and Java case labels share one scope. If another case in that switch already declares a local called `listener`, this won't compile, so I need to check the whole switch. The same goes for the focus-change handler: the two `listener` declarations must sit in separate blocks. From the structure they appear to be inside distinct `else` bodies, which I'll confirm. I also need to check that neither `HttpHandlerListener` nor the activity has a field called `listener` or `data` that the anonymous classes rely on. The callbacks never refer to the outer local, so shadowing there should be harmless.

The same convention has to reach the sibling screens so the codebase reads consistently. In the password-recovery activities and the cancel dialog in `GuaHaoInfFragment`, the listener becomes `listener`. In `SubscribeActivity`, the stored request becomes `guaHaoRequest`, `resource1` becomes `resource`, and the callback parameter `jOB` becomes `response`. In `GuaHaoHisFragment`, the synchronous `Response<JSONObject>` becomes `response`. Every use of each renamed symbol has to follow, including the cancel paths that use the stored request fields.

Nothing here should change runtime behaviour, so there is little for a test to pin down beyond the build itself. A clean compile shows no reference was missed and no scope clash exists. Beyond that, a quick run through registration should confirm the same requests still go out and the same error toasts still appear. That means checking the code image load, the username-taken and phone-used messages, and the submit.